The player-gate location mapping in the media client config uses a GraphQL enum called JsonRequest. That name says nothing about player gate locations, and it does not match the schema enum it mirrors. It also fits poorly beside the other NGP-prefixed types the SDK config query uses. The gate location enum should be named after its schema type, and every consumer should refer to it by that name: the config query, its adapters and selections, tests, and the PlayerGateLocation mapping. The mapping must keep resolving each location exactly as it does today.

Today PlayerGateLocation.fromJsonRequest takes a JsonRequest and switches over its values. UNKNOWN__ maps to null. PRIVACY_POLICY, SDK_HELP_PAGE, LEARN_MORE_PAGE, IN_GAME_MENU, SIGN_UP, SIGN_IN, RESET_PASSWORD and APP_OPEN each map to the matching PlayerGateLocation constant. API_INITIATED is never produced. The generic name JsonRequest hides that this is the gate location enum from the schema. The schema type is NGPPlayerGateLocation, so the client type should carry that name.

I am introducing NGPPlayerGateLocation with the same eight schema values plus UNKNOWN__. Its EnumType lists only the eight schema names, and fromRawValue does an exact, case-sensitive match that falls back to UNKNOWN__. I am not adding a typealias or keeping JsonRequest alongside it. Two names for one enum would let the config query and the mapping drift apart. The when stays exhaustive over the new enum, so the compiler still catches any value I fail to handle. I am keeping the method name fromJsonRequest for now, because Java callers reach it statically through @JvmStatic and renaming it would ripple further. The comment about API_INITIATED needs its wording updated, but the behaviour stays the same.

The other references have to move together. GateLocationAdapter's generic type and its fromRawValue call change. GateLocationType.type() switches to the new type. The GateLocation import aliases in the query and adapter files change, and the NgpSdkConfigQueryTest assertion on gateLocations changes too. Any remaining JsonRequest references elsewhere, including the old class file itself, still need a look. A test should show that SIGN_IN deserializes into NGPPlayerGateLocation.SIGN_IN in gateLocations. It should also show that an unknown or differently cased raw string becomes UNKNOWN__, which fromJsonRequest turns into null.